Our Parcelable creators read parcels through a local ParcelReader helper, and the method names differ from file to file (readHeader, validateHeader, checkHeaderEnd, assertEnd and others). They should all read through the Play services safe-parcel reader, so there is one consistent, maintained API.

IntParcelCreator reads the object header to get the end offset. It loops until dataPosition reaches that end, takes field id 1 as the int value, skips anything else, and checks the end before building ParcelableValue. If field 1 is missing the value stays 0, and if it repeats the last copy wins. In this file the local ParcelReader already uses the names validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. Sibling creators use other names for the same steps, such as readHeader, readIntValue, finishHeader and checkHeaderEnd. I want one reader, and SafeParcelReader from com.google.android.gms.common.internal.safeparcel has exactly these four static methods. Here the change is just the import and the class prefix, and the loop logic stays as it is.

The other creators need the same move, with their renames mapped to the SafeParcelReader names: readString becomes createString and readParcelable becomes createParcelable. ParcelReader probably becomes unused, but I still need to check for other callers before removing it. A test should round-trip a parcel with field 1, with field 1 missing, with field 1 repeated, and with an unknown field. It should confirm the values 0 and last-wins still hold and that parsing ends cleanly at the end offset.